Each time the tab card list is rebuilt, another page-change listener and another drag/swipe touch helper get stacked onto the same RecyclerViewPager. After a few rebuilds, page changes fire the fragment's callback several times, and several touch helpers with stale adapters react to gestures. Rebuilding should leave exactly one listener and one touch helper, the latter bound to the current adapter.

In the rebuild path, the code sets a new adapter on mRecyclerView, hooks up rvp_indicator, then calls addOnPageChangedListener(this) and attaches a freshly constructed ItemTouchHelper wrapping a TabTouchHelperCallback for the new listAdapter. Neither the old listener nor the old helper is ever removed. The view probably survives across rebuilds, so registrations pile up: onPageChanged runs once per rebuild so far, and each older helper still holds a callback over a dead adapter and can still handle drags or swipes.

I'll remember which RecyclerViewPager the fragment last registered on and only add the listener when mRecyclerView is a different instance. That covers the case where the view is recreated too. I'd rather do that than blindly remove and re-add, because I'd have to confirm a matching remove method exists on the pager. For the touch helper, the adapter changes every rebuild, so it really must be replaced. I'll keep a reference, detach the previous one with attachToRecyclerView(null), then create and attach the new one. A test should rebuild several times, then assert that one page change yields a single callback and that a drag reorders only the current adapter.